The table data editor's UI code cannot get at the editor input's own details. It only works through the generic editor interfaces. Some behaviour, such as resolving the connection or table details the editor was opened on, needs that specific input. The editor should use that information so it behaves correctly for the table being edited.

This class already works with ITableDataEditor, TableDataEditorSelectionProvider, TableDataTableCursor, IRowData, ITableData and ISQLEditorConnectionInfo. It does not yet refer to the concrete TableDataEditorInput type. Whatever logic I add here probably needs to check or cast the editor's input to TableDataEditorInput. That would let it read state the generic IEditorInput does not expose, and the connection info is the likely candidate given the ISQLEditorConnectionInfo import. I would rather cast to the existing input class than widen ITableDataEditor. Widening the interface would force changes on every implementer for something only this path uses.

The edge case is an editor whose input is not a TableDataEditorInput, so the code should guard with an instanceof check and fall back to current behaviour. The other files involved probably need a look to confirm TableDataEditorInput exposes the accessor I rely on. A test should open the editor on a TableDataEditorInput and confirm the derived information is picked up. It should also check that a different input type does not fail.